The property names of EditTextConfig (message, description, button, initialValue, initialErrorText) do not fit an edit-text dialog. A reader has to guess which field is the heading, which is the secondary line and which holds the prefilled input or its error. The fields should get clearer names that describe their role in the dialog. The debug string format that other code may depend on must stay the same.

EditTextConfig is a data class. Its constructor holds message, description, button, cancelable, hint, initialValue, initialErrorText, the input settings and the callbacks. I am renaming five of them to title, subtitle, action, text and error. These say what each value is in the dialog. The change is pure naming, so types and order stay as they are. That keeps positional construction working, and only named arguments and property reads have to follow. Any call site that uses the old names needs a look, but destructuring does not, because componentN order does not move.

The class overrides toString by hand and prints the old labels such as "message=" and "initialErrorText=". I keep those labels and only point them at the renamed properties. This leaves the printed form unchanged for anything that logs or compares it. A test should build a config and check that toString still gives the exact old label text with the right values. It should also check that equality is unchanged, including that the lambdas still compare by identity.